The armor materials class builds each repair ingredient by wrapping a single ingot in an explicit ItemLike array and passing that to Ingredient.of. This is noisy boilerplate and needs its own ItemLike import just to do it. The same kind of clutter turns up elsewhere in the data generation code: redundant conversions and casts that add nothing. I want these call sites to read plainly and to drop imports that exist only for that ceremony. Each armor material must keep exactly the repair ingredient, stats and sounds it has today.

Right now every material in ArsenalArmorMaterials (ORDER, VEIN, RUNIC, ASTRAL, ABYSSAL) passes register a supplier that returns Ingredient.of(new ItemLike[]{ArsenalItems.X_INGOT.get()}). The explicit array is the only reason net.minecraft.world.level.ItemLike is imported in this file. Ingredient.of here takes ItemLike varargs, so the compiler builds that same one-element array from a bare ItemLike argument. Writing the array by hand adds nothing and makes five nearly identical lines harder to scan.

The fix is to pass the ingot directly: Ingredient.of(ArsenalItems.ORDER_INGOT.get()) and so on for each material. Each get() returns an item, and an item is an ItemLike, so overload resolution should land on the varargs ItemLike form and produce the same ingredient. Once no explicit array remains, nothing in the file names ItemLike. The import can go, and I should confirm that no other line in the class still uses it.

I thought about a bigger cleanup instead, such as a small helper that takes the deferred item and returns the supplier, or changing register to accept the item holder directly. That would change the register signature and add a new name for something the platform API already expresses well. It is too much for what is only a readability problem, so I am keeping the call shape and dropping the ceremony.

The supplier laziness has to stay exactly as it is. The ingredient is still built inside the lambda, so ArsenalItems.X_INGOT.get() still runs only when the repair ingredient is requested and not while the class initializes. That is the important edge case, because DeferredHolder values are not bound until registration runs. Resolving them eagerly would break. I am also not touching durability multipliers, toughness, knockback resistance, equip sounds, defense maps or enchantability.

The same tidying applies to the data generators. In ArsenalRecipes, itemName already receives an Item, so calling asItem() before BuiltInRegistries.ITEM.getKey is redundant. Passing the item directly lets that file drop its ItemLike import as well, as long as nothing else there uses it. In ArsenalBlockLoot, getKnownBlocks maps entries from ArsenalBlocks.ORES and BUILDING_BLOCKS with a lambda that casts b.get() to Block. A DeferredBlock::get method reference reads better and should type-check without the cast. This depends on those collections holding DeferredBlock<Block> or a subtype, which I need to check before relying on it.

There is no new behaviour to test, so the check is that nothing changes. The project has to compile without the removed imports. Each armor material's repair ingredient should still test true for its matching ingot and false for other items, and this should be checked after registration has finished. Datagen output for recipes and block loot tables should match what it produced before, which confirms that itemName and getKnownBlocks return the same names and blocks.